The ranking-type presenter and its sibling presenters spell out `CompositeDisposable` and `BehaviorSubject` with full package paths inline. The fragments do the same with the adapter click listener, and they cast lambdas and method references redundantly. This clutters simple code. I want it to read like ordinary, idiomatic source, with no change in behaviour.

`RankingTypePresenter` builds its `disposables` and `rankingTypeSubject` fields from fully qualified `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.BehaviorSubject`, even though the file already imports from `io.reactivex`. The inline paths add noise and nothing else. I'll import both classes at the top and use the short names. The field types and initial state stay identical, so `refresh()`, `clear()` and subscribers see nothing different. The boutique and ranking-details presenters have the same pattern, so I'll fix them the same way to keep the presenters consistent.

The fragments need the matching tidy-up. I'll import `OnItemClickListener` instead of writing its full path, drop the explicit `Consumer` casts on `this::showTypes`, `this::handleResult` and the refresh lambda, and rename the `subscribe` local to `disposable`. It's probably worth a compile check that the uncast method references still resolve to the intended overload. No new test is needed. Existing behaviour, such as `skip(isWarm ? 1L : 0L)` on warm views, should simply stay as it is.